On the calendar tab, the list of diaries for the selected day does not change when a diary is saved. If I write today's entry, the home tab stops showing its empty state, but the calendar tab still lists nothing for today until I tap the day again. The selected day's list should update as soon as a diary is saved. A test should also check that the month grid's seven columns fit the default screen width.

Right now CalendarFragment fills the list for a tapped day through onDateClick. When the view is created it calls showMonth after setting the callback, so today's diaries get listed. After that it never refreshes. HomeFragment already reacts to DiaryUpdateEv posted on EventHub, and that is why its noDataRoot hides. The calendar does not listen to that event, so its adapter keeps the old, empty result. The simplest fix is to register the fragment on EventHub in onViewCreated and unregister in onDestroyView, so the two match the view's lifecycle. Then an @OnEvent handler on the main thread can re-run onDateClick for calendarView.selectedCell. I reuse the existing click path instead of writing a second query, so the list stays built in one place. If no cell is selected, the handler does nothing.

In the test, the empty-database case should use both pages of a single activity. The calendar adapter should start with zero items. The diary should be saved on today's day of the month, not a fixed day 10, because today is the day selected by default. After the event is posted, the adapter should hold one item. Separately, I'll assert that 7 * cellSize is no more than the calendar view's width in the default screen.